On the order appointment and pay screen, each reload of an order in the to-be-paid state starts a new payment countdown without stopping the old one. Timers pile up and several may update the pay-time text at once. Only one countdown should ever run.

When the order data loads, the code hides mTextPayTime. Then, in the to_be_paid branch with a future auto_close_time, it assigns a new SmsCountDown to mSmsTimer and starts it. The earlier timer is never cancelled, and its comment says so. So each reload in that state leaves the old countdown running next to the new one. Both probably keep writing to the same view, and the orphaned timers live until they finish.

I'll cancel and null mSmsTimer on every load, next to where mTextPayTime is hidden, instead of only just before creating a new timer. That also covers a reload where the order has left to_be_paid or the close time has passed. In those cases a stale timer must not keep ticking or show the hidden text again. I'll update the comment to match. A test should reload twice in to_be_paid and check that one timer drives the text, then reload into another status and check the countdown stops.